Equality checks in the response models, starting with CreateTransactionResponse, call an unclear helper, k.b from mb.k. Readers cannot tell what it compares without looking it up. They should use the standard, self-describing Kotlin runtime helpers, consistently across the codebase.

Today CreateTransactionResponse.equals compares uid, hash and data through k.b imported from mb.k. It checks status separately, and I leave that part alone. The helper's name says nothing about what it does. Its use as a null-tolerant equality test suggests it behaves like Intrinsics.areEqual, which returns true when both values are null and otherwise calls equals. I should still confirm that before relying on it. Inlining a local null-safe comparison or using Objects.equals would also work. I prefer Intrinsics.areEqual because it is the name the Kotlin runtime already provides, and I plan to use it across the whole codebase.

This file only needs the import swapped and the three call sites renamed. The same substitution has to happen in ErrorData, Redirect, TokenResponse2, the various state classes and the other classes that call k.b or k.f. I should also check whether anything still refers to mb.k or mb.Intrinsics afterwards. A test should pin down that equals still treats two null fields as equal, rejects a null versus non-null pair, and compares nested ErrorData by value.